TestTypeActivity is out of step with the renamed test presenter and DI component. It still calls submitTestAnswer and getTestData on its presenter and builds its component through DaggerTestTypeComponent from app.core.test.di.component. These no longer match the current names, so the activity needs to be brought back in line. The goal is that it builds and injects again and still submits answers and loads test data as before.

The activity does three things against names that are changing. In setupActivityComponent it gets a TestTypeComponent.Builder from DaggerTestTypeComponent.builder(), sets the appComponent and module, then builds and injects. In doBusiness it calls mPresenter.getTestData(isResetTest). In submitAnswers it calls mPresenter.submitTestAnswer with examId, userExamId, a JSON answer string and isOver. The string is the serialized answerList, or "[]" when the list is empty. The presenter methods are now loadTestData and loadTestDataByParams, and the builder should come from TestTypeActivityComponent in app.di.test, next to TestTypeComponent. Other screens are getting the same cleanup: ComicsImageActivity moves to loadChapter, and several component builders are renamed.

I will keep each call site the way it is and change only the names. The import of DaggerTestTypeComponent becomes TestTypeActivityComponent. The arguments stay the same and so do the builder calls, appComponent and module. The needReload flag and the clearing of answerList stay in the same places. Whether TestTypeComponent.Builder still exposes appComponent and module, and whether TestTypeActivityComponent.builder() returns that type, still needs a look. A test should confirm that an empty list still sends "[]" and a non-empty list sends the JSON and is then cleared.